Several Compose screens, including the tape-style recording screen, call helpers with unclear short names such as `fcd.a`, `dqh.a` and `u0d.h_3`. From the call site you cannot tell what they do: apply a node's composite key hash, add a graphics layer, or read the current density. This makes the UI code hard to review and risky to edit. These call sites should use the standard, descriptively named Compose entry points instead. The screens must look and behave exactly as they do now.

In this file the recording screen builds its layout nodes by hand. For each node (the column, status row, duration box, info row, marker row and image row) it sets the measure policy, the resolved locals, the composite key hash and the modifier. Most of those steps already go through `NodeUpdater.set`. The key-hash step is the exception: it goes through `fcd.a`, which takes the hash, the composer, `setKeyHash`, the composer again and `applyCheck`. The existing comment says it does the key-hash and apply-check step in one call, but the name gives the reader nothing. Two other spots are just as opaque. One reads the density with `composerImpl.consume(u0d.h_3)`. The other wraps the fill modifier for the icon image with `dqh.a(fillModifier, alphaBlock)`, and that block is an `AlphaLambda` built from `isVisible`.

The problem is legibility, not behaviour. Reading `dqh.a` with an alpha lambda, I have to infer that it is a graphics-layer modifier. Reading `u0d.h_3` cast to `Density`, I have to infer that it is the density composition local. The same helpers appear in other screens too: the calendar screen, recording panel, device panel, note editor header, account rows, research panels and the sidebar favourites list. So one consistent naming pass is worth more than a local comment.

My plan is to route each call to the named equivalent and keep the arguments exactly as they are. The key hash goes through `NodeUpdater.setKeyHash`, next to the other `NodeUpdater.set` calls, with the same five arguments in the same order. The alpha wrapper becomes `GraphicsLayerModifierKt.graphicsLayer(fillModifier, alphaBlock)`. The density read becomes a consume of the local density accessor from `CompositionLocalsKt`. I could leave the short names and add comments at each site instead, but the comments would drift and the other files would stay opaque. I could also inline the key-hash logic at every node, but that would repeat the same apply-check sequence six times in this file alone. A named helper keeps each node's setup to one readable line per property.

Before relying on `NodeUpdater.setKeyHash`, I need to confirm it really does what `fcd.a` did. That means setting the hash only when the node is inserting or the stored hash differs, and running the apply check. If it only set the hash unconditionally, nodes could get stale hashes on recomposition or skip the check. I also want to check that the density accessor reference compiles as written, since it is qualified through `CompositionLocalsKt` twice. The new imports for `GraphicsLayerModifierKt` and `CompositionLocalsKt` are needed here. The `Image` call keeps its other arguments unchanged: center alignment, `abd.a.g`, and the flag values `27704` and `96`.

The other screens need the same replacements, and some need extra imports. The calendar screen also swaps its coroutine-scope helper `kmx.a` for `EffectsKt.createCompositionCoroutineScope`. Other names here stay as they are, including `c82.b`, `abd.a.g` and `ComposeUnits`. I will leave those alone for now rather than widen the scope.

A test should show that nothing visible changes. The tape screen should compose with all its rows present and in order. The icon's alpha should follow `isVisible`, so toggling it changes the rendered alpha. Sizes that depend on the consumed density should match at a couple of density settings. Recomposing with unchanged inputs should keep node identity stable, which shows the key-hash step still behaves correctly.